The poll tracking helpers have drifted from the types they read. They still use the old names on the nominee, player, match, media and poll models, and the old argument names of ScreenTrackingDefinition, so the poll feature no longer compiles. I want the nominee tracking map and the poll screen tracking definitions brought back in line with the current models and tracking API. The analytics output must stay exactly the same: the same keys, the same values and the same screen paths. Reporting on poll votes and poll screens depends on that data and must not shift.

Two functions here are out of sync with the rest of the code. buildNomineeTrackingProperties reads nominee.video, nominee.id, match.id, match.homeTeam and match.awayTeam. It uses player.id and video.id for the player and video ids. createPollScreenTracking reads poll.subType and builds each ScreenTrackingDefinition with section, screenName, itemId and section1Item, passing extra only in the OPEN and CLOSED branches. The nominee model is moving PlayerInfo.playerId to id and MediaItemModel.mediaId to id. The new accessors I am switching to are nominee.media, nominee.nomineeId, match.matchId, match.teamAName, match.teamBName and poll.subtype. The tracking definition takes pageType, innerPageSubType, contentSection1, screenNameSuffix and extraParameters. Until this file uses those names, it does not build.

Once the field renames land, player.id and video.id resolve to the renamed properties with no edit here, so those references stay as they are. The rest is a straight rename. In the nominee map I read the media item from nominee.media and the match id from match.matchId. MATCH_NAME and vote_info are built from teamAName and teamBName, joined with a hyphen as before, and nominee_id comes from nomineeId. The map keys stay as they are: video_id, poll_title, nominee_id, content_type, item_id, vote_info and the TrackingKey screen properties. I assume teamAName and teamBName carry the same home and away names the old fields did. That is probably true, but if they are ordered differently the MATCH_NAME string flips, and I should confirm that before merging.

For the screen definitions, the mapping I am using is section to pageType, screenName to innerPageSubType, itemId to contentSection1, section1Item to screenNameSuffix and extra to extraParameters. competition keeps its name. I still need to check in ScreenTrackingDefinition that each new parameter has the meaning I assume, especially screenNameSuffix, because it receives the prefix path. The literals stay the same: "hub" as the page type, and "pollopen", "pollclosed", "pollwinner" and "previouswinners" as subtypes. The OPEN and CLOSED branches keep passing poll.status.buildPollStatusBundle() as the extra parameters. The winner branch and the previous-winners path still pass none.

I could also add aliases or an adapter on the models so the old names keep working. That would keep two naming schemes alive and hide which name is current. Renaming at the call sites keeps this file aligned with the models. This code only reads data, so there is no behaviour to keep apart from the output.

Edge cases stay as they were. A GOT poll with a null subtype still gets "gotx" for both trackingPrefix and trackingItemId. A non-null subtype is lowercased and capitalised after "got", and the prefix still gets a trailing slash. A non-current poll still gets the "past-winners/<title>/" suffix after the prefix. In the winner branch a null or empty value still yields no definition, because of takeUnless. Other callers of ScreenTrackingDefinition or of these model fields probably need the same renames, and I should search the project for them.

Tests should fix the output, not the names. For a nominee, the map should hold the expected video id, player name and id, "teamA-teamB" match name, match id, nominee id, content type and vote_info string. For createPollScreenTracking, a GOT poll should be checked with and without a subtype, open and closed. A test should also cover a poll past the open and closed branches with a winner and without one, and a non-current poll. Each case should assert pageType, innerPageSubType, contentSection1, screenNameSuffix and the presence or absence of extraParameters.